Time conversions are written out by hand throughout the Android code: hour and minute lengths appear as literal products like 60 * 60 * 1000, 60L * 60L * 1000L or 3600000. The spelling is inconsistent and easy to get wrong. I want one shared definition for these durations, with no change in behaviour.

Right now DateTimeHelper.getEndTime adds 60L * 60L * 1000L to the current time, and millisToHours divides by 60.0 * 60.0 * 1000.0. HealthKitHelper and RecordingService each spell out their own hour and minute products, and SleepTracker uses the bare literal 3600000. I'm adding ONE_HOUR_MILLIS and ONE_MINUTE_MILLIS to DateTimeHelper so every caller refers to the same values.

These have to be int constants. RecordingService assigns duration * ONE_HOUR_MILLIS to an int. A long constant would not compile there, and it would also hide the existing overflow that its comment already describes. In getEndTime the int promotes to long when added to currentTimeMillis, and in millisToHours to double, so neither result changes. For SleepTracker, whatever getNextCycle accepts still needs a look.

Tests should pin millisToHours(5,400,000) to 1.5. They should also check that getEndTime still returns midnight of the day containing now plus one hour. For activity entries, 90,000 ms of move time should still give a duration of 1.5.